The splash screen's handling of the remote configuration has no test. On each launch it reads a list of ad placement settings, a block of ad unit ids, and a list of restricted countries. Real configs are not always clean: an entry can lack some keys, the ad id block can be malformed, and the device's SIM country can be on the restricted list. I want a test that pins down what the splash does in each of these cases, so later changes to the parsing cannot quietly alter which ads are shown or where they are blocked.

SplashActivity probably reads the "configrations" string from FirebaseRemoteConfig as a JSON array and copies each entry's fields into static fields on AdsConfig, such as splash_int_config and map_int_config. It probably also parses "ads_ids" into the ad unit fields and checks "countries_rest" against the SIM country, storing the result in TinyDB under AdsConfig.countryRestrict. I need to read that code before I fix the expectations. The existing tests only cover onboarding, dialogs and navigation, so nothing catches a regression in this parsing.

To drive it, the test needs remote config values it chooses. I will write a temporary JSON template file and point the remote config setup at it through a system property. That setup probably needs a change in the test sources so it can load such a file, and I still have to check how it does that. The template is fetched on one launch and only takes effect on the next, so the test sets the property, launches the splash once to fetch, and launches it again to read the values. For the configuration list I take the first entry of the current defaults, set its map_int_config to "F", and add a second entry that has only open_app_config and splash_int_config.

The test should show three things. First, parsing stops at the first missing key. splash_int_config ends as "AF" from the partial entry, but map_int_config keeps "F" from the complete entry, because the partial entry never sets it. Second, a malformed "ads_ids" value is ignored. I set AdsConfig.splash_int to "kept" before the second launch and check that it is still "kept". Third, with the SIM country set to "fr" and "pk, fr" as the restricted list, the stored flag reads false through getBooleandefaultTrue. That also checks that the list splits on a comma followed by a space.

AdsConfig fields are static, and the remote config state outlives a single test, so cleanup matters. In a finally block I will write "{}" to the template, call fetchAndActivate, clear the property, let Host run briefly, and launch the splash once more. That way later tests see the default configuration again.